In the audio views code, the recompose-scope callback for the audio content composable is built from a class named `ghc`. That name says nothing about its purpose, so anyone reading or debugging these restart paths has to go look it up. Give this class a descriptive name so the intent is clear at each place it is created.

Inside AudioViewsKt, the composable takes the scope from `composer.v()`. When the scope is not null, it assigns `scope.d` an instance of `ghc`, which holds every parameter of the call: state, actions, showAll, title, entryId, onClose, the current content and change callbacks, offset, options, onOpen, onMore, footer, flags and defaults, plus a trailing byte. There are three such sites. Two are early-return branches that pass bytes 0 and 1, and one is the final fall-through that passes 2. The byte probably selects which path re-invokes the composable, so it and the argument order must stay exactly as they are. I'm renaming the class to AudioContentRestartBlock because that describes what it does, a restart block for this audio content composable.

This is a plain rename with no change in behavior. The class declaration itself has to be renamed too, and I still need to check for any other references to `ghc` outside this file, such as other composables that might share it. A build that compiles, plus an existing UI test that forces recomposition on each of the three paths, should be enough to confirm that nothing shifted.